The live-detail model wires its network calls to thread schedulers through short, unclear names such as `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()`. Nobody can tell which threads these mean, and they probably don't match the public RxJava/RxAndroid API. Both calls should read as the standard I/O scheduler for the work and the Android main thread for results. Threading behaviour must stay the same.

Two calls in `LiveDetailModel` use the same unclear names: `getLiveDetail` and `getAddLiveStatus`. Each one subscribes and unsubscribes on `io.reactivex.h.a_2.b()` and observes on `a_2.a()`, which is imported from `io.reactivex.android.b`. A comment in the article detail presenter says the `h` scheduler runs the request and the Android one delivers the callbacks. So these most likely stand for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write exactly that, importing `AndroidSchedulers` and fully qualifying `io.reactivex.schedulers.Schedulers` as the surrounding code already does. The same migration is happening across the project, including `Disposable`, `Consumer`, `Observable` and the SmartRefresh types, so this file should follow the same naming.

The order and meaning of the chain must stay as they are. `unsubscribeOn` stays on the I/O scheduler, and `httpResponseSubscriber` and the anonymous `HttpResponseSubscriber<AddLiveStatusBean>` are untouched. Only the import and the scheduler references change. I'm not switching to a shared transformer like `loadViewSchTrans()`, because that would change the loading-view behaviour of these calls. It's still worth a quick search for any other leftover `io.reactivex.h` or `android.b` references. A test should check that the module compiles against the public libraries, that the request runs off the main thread, and that `onSuccess` for add-live-status runs on the main thread, so the fragment can touch views.